Several listener and callback overrides in the Kokard card screens still use placeholder parameter names like p0, p1, p2 and p3. The pin animation callbacks in CardPinCodeView are among them. Such names hide what each argument is and make the code harder to read. They should carry meaningful names.

In CardPinCodeView, the Animator.AnimatorListener attached to pinAnimator overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each one takes a parameter named p0. None of the bodies reads it. The start and end bodies tint ivPinBack from viewModel's start or end color resources, and the end callback calls presenter.onAnimationFinished. Renaming the parameter to animation, the name the framework interface uses, changes nothing at runtime. I am keeping the object-expression style rather than switching to AnimatorListenerAdapter or lambdas. That would be a larger refactor than the readability cleanup needs.

The same cleanup goes into the sibling Kokard screens. onDateSet gets view. The text watcher's onTextChanged gets s, start, before and count. The profile and confirm-code callbacks get profile and response, so every reference to p0 in those bodies has to be updated as well. A test has nothing new to pin down here. The code only needs to compile, and the existing behaviour should stay unchanged.